In CarouselScreen, the static field that holds the vertical start position of the stacked fortune labels is named as if it were a horizontal coordinate, although its own comment says "y". A comment near the clip setup also points to "line 441", which is fragile and probably wrong. Both mislead readers. Rename the field to match its meaning and make the comment robust, with no change in behaviour.

The field baseX is commented "y : start icon position". It is computed as 61 plus half of the leftover height, that is 94 minus the icon count times fontHeights[0]. It is then used as the y argument of drawString, offset by fontHeights[0] per row, while ScreenMetrics.centerX supplies x. So it is purely vertical, and baseY is the honest name. I am renaming rather than rewording the comment because the name is what readers see at every use site. The field is public static, so I still need to search the project for outside references. I expect none, since no other file needs to change.

The clip comment cites "line 441" for where the full screen is restored. Hard line numbers break with any edit, so I'll say "the last line" instead, which still needs checking against the method's actual final statement. Nothing here changes arithmetic or drawing. A test only needs to confirm that compilation succeeds and that the fortune list renders at the same vertical positions as before.